Several screens decide whether to show the speech-control bar by comparing the speech player status with the bare numbers 256 and 16. Readers can't tell what those mean, and the comments disagree. The checks should read as named paused and playing states, with unchanged behaviour.

In `NewsListActivity`, after adding `mSpeechControlFragment` to `R.id.bottom_container` if needed, the code shows it when `SpeechSynthesizerManage.instance().getPlayStatus()` equals 256 or 16, and hides it otherwise. It commits with `commitAllowingStateLoss` in both cases. The same pair of numbers appears in many other screens, including `NavigatorContentActivity`, `VideoListHelpActivity`, `TabLiveFragment`, `TabNewsFragment` and `SubjectDetailAFragment`. The nearby comments contradict each other: here it says "playing or buffering", while `TabLiveFragment` says paused (256) or playing (16). That confusion is the real problem.

I'll compare against the `PAUSE` and `PLAY` constants of `AudioPlayerStatus` from the speech synthesizer package, rather than adding local constants in each screen. That keeps the meaning in one place, next to the player. Before switching, I need to confirm that `PAUSE` really holds 256 and `PLAY` holds 16, or the show/hide behaviour silently changes. Each file needs the import. The "playing or buffering" comment probably needs a look afterwards. A test should pin that the control is shown for the paused and playing states and hidden for any other status.